The share-money poster dialog (SharePosterDialog2) still logs through the old standalone LogFacade entry point. The logging facade now sits under LogManager, and the rest of the codebase is moving to it. This dialog's logging should go through the same facade so it resolves against the current API and behaves like the other modules. The logged tags and messages should not change.

Right now SharePosterDialog2 logs by calling LogFacade.get() directly. It writes info entries under the "ShareMoneyPosterEvent" tag when loading the mini-program share data for WeChat friends fails, when showDialog runs, and when posterDialog is null. It writes an error entry in onDismiss. The facade now lives as a nested type under LogManager, so these calls need to point there. Other classes are getting the same treatment: some switch LogFacade.Companion to LogManager.Companion, and some switch to LogManager.LogFacade. For this file I keep the get() accessor and qualify it as LogManager.LogFacade.get(). Rewriting the calls to the Companion style would change how the logger is obtained, and that is a separate decision.

Tags, messages and log levels stay exactly the same, so log output should look identical, including onDismiss still logging at error level. I still need to check that LogManager.LogFacade really exposes get() and that LogManager is imported here. I should also remove any import that pointed at the old standalone LogFacade. A compile of the module is the main check. A light test could assert that showDialog with a null context logs nothing, and that the expected tag still appears when the dialog is shown.